The paywall cannot show the yearly plan's monthly price ("$3.33/mo") or its saving against paying monthly ("SAVE 40%"). The packages we build from the store offering keep only a formatted price string, not a number. Users should see both figures, worked out from the store's real prices in the right currency.

Today `PlanPackage` holds only an identifier and the store's formatted price. `Offering.toPlanOffer` copies `storeProduct?.price?.formatted` and nothing else, so the per-month price and the savings badge have nothing to compute from. Parsing the formatted string back into a number would break across locales and currency symbols. Instead I carry the price's `amountMicros` and `currencyCode` as two more nullable, defaulted constructor parameters. Keeping them at the end with `@JvmOverloads` leaves existing two-argument callers unchanged. In the mapper I read `storeProduct?.price` once and pass its three fields. When there is no product, all three stay null.

The price helpers then need real bodies. `formatPrice` divides the micros by twelve for an annual or yearly package and by one for a monthly package. It formats with the package's currency and returns null if the amount or currency is missing. `savingsBadge` compares twelve monthly payments with the yearly price and rounds the percentage down with integer math. It returns null when there is no saving. A test should read micros from the live offerings, then assert the paywall shows the matching monthly figure and saving.